The marketplace orders fragment overrides and calls single-letter methods whose meaning is unclear, not the standard fragment and binding methods. It is hard to read and hard to confirm that pending order requests are cancelled when the fragment goes away. It should use the normal lifecycle and binding calls.

Today the fragment overrides U() and calls super.U() before cancelling requests tagged with MarketplaceOrdersFragment's class name. onCreateView returns binding.c(), and onViewCreated sets context from c() before loadOrders runs. None of these names says what it does. The comment on U() describes teardown, so I read it as onDestroy. c() on the binding stands for the root view, so that becomes getRoot(). The bare c() on the fragment supplies a Context, so that becomes getContext(). I keep super.onDestroy() before cancelRequests, which is the order the code already uses. SalesGraphFragment and SellerProfileFragment get the same kind of renaming, so all the fragments read alike.

getContext() is safe in onViewCreated because the fragment is attached by then. The context field is only assigned there, though, so if the fragment is destroyed before its view is created, the context passed to cancelRequests is null. How cancelRequests handles a null context still needs a look.

A test should check that the inflated root is the view that gets returned. It should also check that destroying the fragment cancels requests under the class-name tag.